The toast helper used by fragments forces every caller to pass the activity as an explicit first argument, which reads awkwardly and differs from how the rest of the code uses context-based helpers. Toasts should be shown by calling the helper on the activity itself, everywhere, with unchanged behaviour.

Right now, after dismissing the indefinite progress dialog, this callback checks `proConfig`. If it is non-null, it shows the `beltemex_found` toast, adds the frequencies from `proConfig.frequencySlotList` to `frequencyViewModel` and calls `showFetchingBeltemexFrequenciesSuccess`. If it is null, it shows `beltemex_find_error`. Both toasts go through `fragment.showToast(activity, ...)`. The helper's shape is changing so that it is called on the activity as a receiver. The helper is probably declared as a member extension on the fragment side, so fragments can call `it.showToast(...)` directly. This class sits outside the fragment, so I need the fragment's scope. Wrapping the call in `with(fragment)` provides it, just as the message long-click handler has to.

The null-activity case has to stay as it is: the `activity?.let` guard stays, and no toast appears once the fragment is detached. The string lookup still goes through `it`, which is the same activity. Every other caller of the old two-argument form has to be converted as well, or the build breaks. A test should pin down three things: the found string on a non-null config along with the frequency addition and the success call, the error string on a null config, and no toast without an activity.